The settings interface names its accessors misleadingly. getRefreshInterval actually returns a stored update timestamp, and getLastFetchTime returns the remote side's update time. The names should say what each value is, so the staleness comparison reads correctly and new sources don't misuse them.

AppSettingsDataService has a default setRefreshInterval that writes through AppSettingsHelper.setUpdateTimeStamp, and a default getRefreshInterval that reads getUpdateTimeStamp. So the "interval" is really the latest settings update_time that was last saved. SettingsRepository.isUpdateNeeded compares getLastFetchTime, which each source fills from its fetcher's fetchUpdateTime, against that value with a strict greater-than. The names hide this, and the KDoc repeats the wrong name. I'll rename the pair to setStoredUpdateTime/getStoredUpdateTime and getLastFetchTime to getRemoteUpdateTime, and fix the KDoc. Behaviour stays identical. The comparison and storage calls are unchanged.

Every implementer has to follow. ConfigSettingsSource, SpringSettingsSource and FirebaseSettingsSource each override through DefaultImpls. Their comments claim that passing this keys storage per instance. The default just calls the helper with the context, so those comments should be corrected too, along with the class docs mentioning "interval". SettingsRepository and the test's getLastFetchTime call need updating. The existing CacheException assertion is the test to keep passing.